The secure-meet state machine's transition classes are built on an in-house StateMachine in the webrtc package, which is untyped. Its GraphBuilder, StateDefinitionBuilder and TransitionTo carry no state, event or side-effect types. The goal is to move these transitions, starting with the MFA-accepted one, onto the Tinder StateMachine library. Each transition should then be typed to MeetState, MeetEvent and SecureMeetService, so that mismatches surface at compile time. Behaviour must not change: an ACCEPTED event in MFA still leads to VALIDATED.

MfaAcceptedTransition takes a raw StateMachine.GraphBuilder.StateDefinitionBuilder and implements a function type from (MeetState.MFA, MeetEvent.ACCEPTED) to an untyped StateMachine.Graph.State.TransitionTo. Its body already uses the receiver style, with(state) { mfaState.transitionTo(MeetState.VALIDATED) }. The Tinder library spells transitionTo the same way, as an extension available inside the StateDefinitionBuilder scope, so the body can stay as it is. What has to change is the import, which moves to com.tinder.StateMachine, and every type in the signatures, which need their generic parameters.

In the Tinder API the builder is an inner class of the generic GraphBuilder. So I write it as GraphBuilder<MeetState, MeetEvent, SecureMeetService>.StateDefinitionBuilder<MeetState.MFA>, with the side-effect slot bound to SecureMeetService. TransitionTo has to be TransitionTo<MeetState, SecureMeetService> both in the supertype and in the explicit return type of invoke. I could drop the explicit return type and let Kotlin infer it, but the other MFA and VALIDATED transitions state it explicitly, and keeping them uniform reads better. I also update the KDoc @return reference.

The other transition classes need the same treatment. The identification ones are different: they call state.transitionTo(from, X), which the new builder probably doesn't offer. They need to switch to the with(state) receiver form. The code that registers these transitions in the graph probably has to change too, so that it passes the right typed builder. A test should drive MFA with ACCEPTED and assert that the result is VALIDATED with no side effect.